ControllerManager no longer builds: its config classes have moved out of the app.config package and the old prefs-name holder is gone. It needs to point at the current config package so the cached controller model is still saved and loaded.

ControllerManager imports ImageConfig and ApiKeys from app.config. It uses ApiKeys.prefsName() as the shared-preferences file name in two places. The first is loadControllerModel's SharedPrefsHelper.getString. The second is the putString that stores the JSON under "ApiControllerManager". The config classes now sit in the top-level config package, and the prefs name is supplied by ApiConfig.get(). Other files such as FontManager are moving to config.ImageConfig as well. The simplest fix is to change the imports and call ApiConfig.get() at both call sites. A local string constant would drift away from whatever ApiConfig returns.

The read and the write must use the same file name and the same key, or a saved model will never load back. Both call sites change together. Whether ApiConfig.get() returns the same name as the old prefsName() still needs a look. If it differs, models cached under the old name are missed once, and the null json path has to handle that quietly. A test should check that saving and then loading through ControllerManager round-trips the model.